CountdownTimer cannot be built against the real libgdx library and is very hard to read. Its fields, constructors and methods name graphics types and calls that do not exist in libgdx: a sprite type written as `com.badlogic.gdx.graphics.g2d.A`, a batch type written as `g2d.d`, and one-letter calls such as `d()`, `e()`, `a(batch)` and `b(x, y)`. The digit panels are placed through a call named `overlaps`. The timer should use the real libgdx sprite and batch types and their named methods, drawing and laying out exactly as it does today. Then it compiles alongside the other UI classes and can be maintained.

CountdownTimer holds three sprite-like objects: minuteHand, secondHand and indicator. The constructors and setup take two of them, and draw receives a batch. Every type and call on them uses a one-letter name, and the meaning of those names is unclear. The same letter even means different things depending on the arguments. `d()` with no arguments is read as a size in setup, but `d(x, y)` sets something from half of those sizes, and `d(-90)` appears in resetRotation. `a` is called with a batch, with two floats, and with one float. Nothing here resolves against the libgdx API. The classes changing with this one, such as NumberLabel2, UiScreen and AdventureScreen, are moving to Sprite, Batch and the other real types. This file has to follow, or the shared types will not line up.

I am resolving each call by how it is used and how many arguments it takes, not by its letter. The types themselves map to Sprite and Batch.

Size and origin:
- In setup, `d()` and `e()` feed width and height, so they are getWidth and getHeight.
- The two-argument `d` receives half-width and half-height (minus 12 for the second hand), so it is setOrigin.
- `k()` and `m()` supply minAngle and maxAngle, which the tick code later writes back through the one-float `f`. Read together, they are getU and getU2, with setU2 as the writer.

Position and size:
- `b(343, 390)` and `b(380, 414)` in layout are setPosition.
- The two-float `a` in the tick update receives a growing width and the stored height, so it is setSize.
- The one-float `a` on indicator receives an x computed from `minuteHand.b()` and `indicator.d()`, so it is setX, fed by getX and getWidth.
- `a(batch)` in draw is Sprite.draw.

For the single-argument `d(-90)` in resetRotation I am choosing rotate. That means each call adds -90 rather than setting an absolute angle. The `rotation` parameter stays unused. I keep those semantics as they stand rather than fix them here, and resetRotation probably deserves its own look afterward.

The `overlaps(x, y)` calls on minutesPanel and secondsPanel place the panels at 464 by 435, and at 435 minus stepY. stepY is twice the digit width. The name does not fit positioning at all, so I am renaming the calls to setPosition. I need to confirm that NumberLabel exposes setPosition, probably through its actor base, before relying on it.

I considered swapping in a wrapper or keeping local aliases for the odd names. That would leave the file tied to names nothing else in the project will use once the neighboring classes switch to the real API. Using Sprite and Batch directly is simpler and matches the other classes.

Nothing about the arithmetic changes. The offsets, the minus 12 on the second hand's origin, and the linear formulas `minAngle + angleStep * tick` and `offsetStep * tick` stay exactly as written. Callers that build a CountdownTimer or pass a batch to draw will now have to hand over a Sprite and a Batch. I still need to go through those call sites. The comment about maxTicks of 0 remains accurate, because the computations themselves do not change.

A test should pin down the mapping:
- After construction, the second hand's origin is half its width and half its height minus 12.
- After layout, the hands sit at 343/390 and 380/414.
- After a tick update, the second hand's U2 and width follow the linear formula, with tick 0 giving minAngle and width 0.
- When showHand and moveIndicator are set, the indicator's x equals the minute hand's x minus half the indicator width plus the offset.
- Above all, the file must compile against the real library.